The main-screen fragments (forum, myself, home and the tutorial page) write onCreateView with opaque names like paramLayoutInflater, paramViewGroup, paramBundle and localView, and the home and tutorial WebViewClient uses paramAnonymousString for the URL. This makes the code harder to read and review than it should be. Please give these the conventional Android names so each method reads clearly, with no change in behaviour.

Today FragmentForum.onCreateView inflates R.layout.mainfragment_forum into a view called localView, using the inflater, container and bundle under the generic names paramLayoutInflater, paramViewGroup and paramBundle. It looks up LayoutLibrarylist and LayoutMessage on that view, sets click listeners, and returns it. The names say nothing about each value's role, and the same pattern appears in FragmentMyself, FragmentHome and FragmentJiaoch. In the last two, the shouldOverrideUrlLoading parameter is also called paramAnonymousString. I am renaming to inflater, container, savedInstanceState and rootView, and calling the URL parameter url. These match the standard Fragment signature and what the views actually are.

This is a pure rename. The inflate call still passes false for attachToRoot. The fragmenttype assignments, findViewById lookups and listeners stay the same, so no test should see any difference. The main risk is missing one use of localView, which would fail to compile, so the build is the real check. The renames are local and parameter names do not affect overriding, so nothing outside these fragments needs to change. A quick manual check that each tab still inflates and responds to taps is enough.